When I open Downloads, the tab strip with its two tabs does not appear, so I cannot switch between its pages by tapping a tab. The title-bar search field can also carry text left over from another screen. Downloads should show its tab strip and plainly read as a search field.

DownloadExoFragment decides whether the activity's home_tab_frame is visible by checking whether getParentFragment() is a HomeTabFragment. The fragment is actually hosted inside a FeedItemFragment page, and that page is the tab of HomeTabFragment or DownloadTabFragment. So the direct parent never matches, and the frame is hidden in Downloads. I will look one level higher, at the parent's parent, and accept either HomeTabFragment or DownloadTabFragment. A null parent gives a null host, and instanceof on null is false, so that case falls through to GONE without extra handling. Matching on the direct parent being a FeedItemFragment would be too broad, because an Explore preview is also a FeedItemFragment shown as a screen of its own and must keep the strip hidden.

The search bar is shown without its text being reset, so it probably keeps whatever the last screen wrote there, such as a preview title. I will set it to R.string.search before making it visible. A test should open Downloads and check that home_tab_frame is visible with two tabs, that the action bar title reads "Downloads", and that the search field reads the search string. It should then tap the second tab and confirm the pager moves to item 1 while the frame stays visible.